When the fleet app starts a reference route or a follow-me route and the start is refused (for example a missing route file or no follow-me licence), a later successful start is not answered. Any refusal should leave later starts answered normally, so the fleet app is not left waiting.

Right now the startReferenceRoute branch stores jdata.getRequestId() in StartRefRouteRequestId before it checks anything. The error branches then send their own reply with a return code such as FILE_DOES_NOT_EXIST. The stored id is not cleared, though. The request id field probably decides which request the later UI result is sent to, or whether one is still pending. So a stale id from a refused request can keep a later valid start from being answered. MTIHandlerFollowMeRoute has the same flaw with simulateFollowRequestId and startFollowRequestId.

The fix I prefer is to store the id only in the else branch that returns WAITING_FOR_UI and hands the request to the UI. That way only requests that really wait on a result are recorded. Resetting the field inside every error path would be the other option, but it is easier to miss one branch. I have to make the same move in the follow-me handler. The test should send a refused reference-route start and a refused follow-me start, check that each gets its error code, and then check that the later geocode and guidance commands are still answered.